Sharing a sound effect only works on Android 13 and newer. On older devices the app checks for and requests READ_MEDIA_AUDIO, which those versions don't have. The permission can never be granted there, so every tap on share just asks again and nothing is shared. Sharing should work on every supported Android version.

Today the share click handler in SoundEffectAdapter passes Manifest.permission.READ_MEDIA_AUDIO to PermissionChecker.hasAllPermissions. If the check fails, it sends the same permission to the activity's permissionRequester. READ_MEDIA_AUDIO was only introduced in Android 13 (TIRAMISU). Before that, the permission for reading audio files is READ_EXTERNAL_STORAGE. So on older devices the check always fails and share never gets past the request. PlaySoundFragment and SaveAudioFragment have the same hardcoded check and request, so this is a shared problem and not one for each caller.

I want a single SDK-aware property on PermissionChecker that returns READ_MEDIA_AUDIO on API 33 and above and READ_EXTERNAL_STORAGE below. The adapter and both fragments will use it for both the check and the request. That way they can never disagree, and the android.Manifest import in the adapter is no longer needed. Sprinkling Build.VERSION checks at each call site would do the same job but spread the version rule around. The manifest probably needs READ_EXTERNAL_STORAGE declared, maybe with a maxSdkVersion; I still need to check that. A test should pin the property's value on either side of the TIRAMISU boundary.